The home screen test's pull-to-refresh step is unreliable. The node it swipes on is picked by "can scroll and contains the Beijing room post". A sideways pager also fits that, so the swipe can miss the list or hit several matches. The test also moves on while the refresh may still be spinning. The step should target the list and finish cleanly.

Right now HomeTest finds its swipe target with hasScrollAction() plus hasAnyDescendant(hasText("Ищу комнату в Пекине")). Any scrollable ancestor of that text passes. That includes a horizontal pager wrapping the list, so onNode can fail on multiple matches or swipe down on the pager instead of the pull-to-refresh list. After waitForText("Велосипед в Пекине") the test checks preferredCity() and continues with sign-in steps. The refresh indicator may still be on screen then, and the next interactions can race it.

I'll use the shared verticalList() matcher, which keys on VerticalScrollAxisRange. A pager scrolls sideways, so it probably doesn't define that key and drops out. After the new listing shows, I call waitForNoSpinner() to wait until no indeterminate progress indicator is left. CategoryTest uses the same helpers, so both tests select lists and settle refreshes the same way. The now-unused hasScrollAction import goes. The test should still prove that the new Beijing post appears after the swipe and that the stored preferred city stays "shanghai".